The question summary loader carries a full private copy of the cursor-loader machinery: the background query with cancellation, cursor delivery and closing, start, stop, cancel and reset handling. The same copy also lives in the single-object loader and the explanation list loader. Any fix to cursor lifetime or cancellation has to be made three times, and the copies can drift apart. The question summary loader should keep its current behaviour but keep only the part that is its own: turning the queried rows into a list of questions.

Today QuestionSummaryListCursorLoader extends AsyncTaskLoader directly and stores the URI, projection, selection, selection arguments and sort order itself. Its loadInBackground checks isLoadInBackgroundCanceled under a lock and creates a CancellationSignal. It queries through ContentResolverCompat and returns null if the cursor is null. On a non-empty cursor it builds the question list with Question.FACTORY.createListFromCursor and moves back to the first row. If a RuntimeException is thrown, it closes the cursor before rethrowing. The class also overrides cancelLoadInBackground, deliverResult, onStartLoading, onStopLoading, onCanceled and onReset to manage mCursor. Apart from the type and the row-to-model step, this is the same code found in ObjectCursorLoader and ExplanationListCursorLoader.

That duplication is the problem, since the three loaders can only stay consistent by hand. A shared abstract base, ModelCursorLoader<C extends Cursor>, is being introduced beside them. It holds the query parameters, mCursor and mCancellationSignal, and owns the loading lifecycle. It leaves one abstract hook, wrap(Cursor), which receives a non-null raw cursor and returns the typed result. For this loader, wrap keeps the current logic. It creates the list only when moveToFirst succeeds, so an empty cursor gets a null list. It moves back to the first row after the factory has walked the rows, then returns a new ObjectListCursor<Question>.

I considered other routes. Extending the framework CursorLoader doesn't work, because it registers a content observer and reloads on change, and these loaders deliberately don't reload, as the class doc says. Passing a factory object in, the way ObjectCursorLoader takes a CursorCreator, would fit the single-object case but not the list case, which calls createListFromCursor and repositions the cursor. A template method with wrap covers all three without forcing one factory shape. Each loader supplies only what differs. The protected constructor keeps its signature and forwards everything to super, so the public constructor and buildUri need no change.

The edge cases must survive the move. A null cursor from the resolver should still give a null result without calling wrap, so wrap can assume a live cursor. If wrap throws a RuntimeException, the base must still close the raw cursor. Cancellation before the query must still throw OperationCanceledException. The signal must still be cleared in a finally block. deliverResult must still close results that arrive after reset, and close the old cursor when a different one replaces it. I need to check that the base class reproduces each of these exactly. In particular, onStartLoading should still deliver a cached cursor and only force a load when there is no cursor or takeContentChanged reports a change.

Alongside this, the support-library imports for AsyncTaskLoader, ContentResolverCompat, CancellationSignal and OperationCanceledException leave this file, since only the base uses them. Cursor, Uri and List are still needed. Subclasses that touched mUri or mCursor directly still get them as protected fields of the base, but any code relying on the removed overrides here is probably worth a quick search.

Tests should pin down the behaviour rather than the structure. An empty result should give an ObjectListCursor whose list is null. A non-empty result should give one question per summary row, with the cursor left on its first row. Cancelling mid-load should close the cursor and not deliver it. Resetting the loader should close the held cursor. A content change during a running load should not trigger an automatic reload.